The scan activity's accessor for its recognition engine is named getIdCardRecognizer, and its camera setup method is initCamera2. Both names are misleading. The same engine also serves bank cards and plates, and there is only one camera init path. The accessor should be renamed getRecognitionEngine so callers read clearly.

Right now BaseScanActivity keeps the RecognitionEngine it reads from the intent in a field called idCardRecognizer and exposes it through getIdCardRecognizer(). DecodeHandler passes that value to recognizer.decode and recognizer.takePicture for whatever IdCardType the activity reports. The tests use the same engine with BankCardRecognizer and PlateRecognizer, so the "IdCard" name is wrong. The private initCamera2 has the same issue: the "2" suggests a second variant that doesn't exist.

I'm doing a plain rename, not adding a second accessor or a deprecated alias. Every caller is in this project, so two names would just leave the confusion in place. The field becomes recognitionEngine and the getter getRecognitionEngine(). The initCamera2 calls in onResume and surfaceCreated and the comments that name it become initCamera. Behaviour doesn't change. DecodeHandler still calls the same engine on both its decode and takePicture paths. The callers I know of are DecodeHandler and OcrActivityTest, but any other subclass or caller of the getter still needs a check. Existing tests going through getRecognitionEngine() should show the engine still reaches the recognizers unchanged.